The ride-hailing screens use several different dialog and countdown-formatting helpers. The accessible-taxi main screen still builds its dialogs against an older listener interface and an old `show` method, and formats its countdown with a helper the rest of the app no longer uses. This screen needs to move onto the shared `CommonDialog` API and the shared minutes-clock formatter, so that it builds against those shared utilities and behaves consistently with the other order screens.

Right now `AccessibleTaxiMainPresenter` has two listener classes, `DialogDismissListener` and `ConfirmDialogListener`, that implement `CommonDialog.Listener`. Where there is a data list, it opens a `CommonDialog` through `dialog.show(...)`, passing the first entry's name and content plus "返回". The countdown's `onTick` converts the remaining milliseconds to whole seconds and hands them to `DateUtils.getCountdownTime`. The wider effort is to standardise on `CommonDialog.CommonDialogListener`, `showContent`, and `DateUtils.formatMinutesClock`. The tip callbacks, the red-envelope dialog, and the other countdown presenters are all being moved onto the same names, so this file has to follow or it will drift out of step.

The fix is a rename at each call site, not any change in behaviour. Both listener classes switch their supertype and keep their `onConfirm`/dismiss logic as it is. The call takes the same arguments under `showContent`. The seconds calculation, `millisUntilFinished.toInt() / 1000`, stays the same and is only passed to the new formatter. I probably need to check that `showContent` takes the same argument order as the old `show`, and that `formatMinutesClock` renders seconds the same way as `getCountdownTime`. A test should pin the title text for a known remaining time, and check that confirming in either dialog still dismisses it.